The view-binding class for the account cancellation screen depends on annotation and helper types with short, unclear names (b.b.g1, b.b.i_2, c.c.c_2, c.c.f_2). Nobody reading it can tell what those types are or which library they belong to, which makes the binding hard to review. It also makes it awkward to keep in step with the ButterKnife and AndroidX versions the project uses. The binding should refer to the standard, readable annotation, listener and lookup types instead. Its behaviour must stay the same: the same views bound, the same click handling and the same unbind.

The binding class wires up the account cancellation activity. Its two constructors carry the @g1 annotation. The second one looks up each view through static calls on f_2: findRequiredViewAsType for the radio buttons, the radio group, the linear layouts, the EditText and the phone TextView, and findRequiredView plus castView for btn_next. It then attaches anonymous c_2 subclasses that override doClick and forward to target.onViewClicked. The views for btn_next and tv_zhzxxy are stored in viewBtnNext and viewTvZhzxxy so that unbind, which carries @i_2, can clear them later.

The problem is readability and alignment with the libraries, not runtime behaviour. The class already implements butterknife.Unbinder by its full name, and the method names it calls follow the ButterKnife helper API: findRequiredViewAsType, castView, and a click listener whose hook is doClick. The annotation placement reads the same way. The constructors fit the AndroidX UiThread annotation, and the unbind override fits CallSuper. I can only infer this from how the names are used. I want the file to say it outright by importing androidx.annotation.UiThread, androidx.annotation.CallSuper, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

I could leave the short imports and add comments explaining each one. That would keep a dependency on types whose meaning readers must trust from a comment, and the comments could drift out of date. The other generated bindings in the project have the same problem. The ActivityAbout binding uses the same four short names, and the ViewBinding-style classes (EmailInputBinding, OwnerApplyBinding) use b.b.n0, b.b.p0 and b.h0.c_2. Switching all of them to the standard types keeps them consistent. Those classes move to NonNull, Nullable and androidx.viewbinding.ViewBinding. This file only needs the four ButterKnife/AndroidX replacements.

The main risk is changing behaviour by accident, so I am keeping everything else exactly as it is. Every resource id stays the same, and so do the description strings passed to the lookups, such as "field 'btn_next' and method 'onViewClicked'" and "method 'onViewClicked'", because they show up in error messages when a view is missing. The assignment order stays, including the stored viewBtnNext and viewTvZhzxxy references. The existing comments about btn_next carrying both a field and a handler, and tv_zhzxxy having only a listener, stay too. The listener must still override doClick and not onClick, so the debouncing base class keeps handling repeated taps. The null check in unbind, which throws "Bindings already cleared.", is unchanged.

Beyond this file, the ActivityAbout binding and the ViewBinding classes need the same import swap, along with the other bindings that use these names. The build must have androidx.annotation, the ButterKnife runtime and androidx.viewbinding on the classpath. That is probably already true, but it needs a look. The short-named types may be used elsewhere in the project, so I should search for remaining references before deciding whether anything can go.

A test should pin down that the activity still inflates and binds. Every required view should resolve, with the correct types on fields like rb_xyjbsjh, rg_yy and et_markrs. Tapping btn_next and tv_zhzxxy should each reach onViewClicked with the tapped view, and a rapid double tap should be debounced. Calling unbind once should clear the bindings, and a second call should throw the "Bindings already cleared." IllegalStateException. A compile check is the most important part, since a wrong import would show up there first.